AppointmentActivity subscribes to and unsubscribes from the event bus through an unclear alias, `c_2.e()` with cryptic single-letter methods. Readers can't tell what it does, and it is out of step with screens that use the standard EventBus calls. It should read as plain EventBus registration without changing behaviour.

Today the activity imports `o.a.a.c_2` and, at the end of its setup, calls `c_2.e().b(this)` and `c_2.e().e(this)` to register itself if it isn't already registered. In `onDestroy` it calls `b` and then `g` to unregister. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its handlers expect the default EventBus. I'm swapping the alias for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, which matches what the sibling screens are moving to. Going through the alias's `e()`/`b`/`g` members makes no sense when the real library is already on the classpath.

The guards stay as they are: register only when not already registered, and unregister only when registered. That keeps repeated setup calls and a destroy without registration harmless. Other files with the same alias change in step. It still needs a look whether any remaining references to `c_2` break once the import is gone. A test should check that the activity is registered after setup and unregistered after `onDestroy`.